In TablistUtil, the health-below-name code keeps the scoreboard objective in a local variable named `obj`. The abbreviation reads poorly next to the rest of the plugin, which is moving to descriptive local names such as `partyMatch` and `loadoutSlot`. Rename this local in both the update and clear paths so the code reads clearly. Behaviour must stay exactly the same.

The update method fetches the objective named by HEALTH_OBJECTIVE from the board. If it is missing, the method registers it as a "dummy" objective with a red heart title. On every call it then sets the BELOW_NAME display slot and the display name. For each target it writes the ceiling of health plus the ceiling of absorption, floored at zero, as that player's score. The clear method unregisters the objective when it exists. Both methods call the local `obj`, which is terse and inconsistent with the fuller names used elsewhere in this cleanup. I am renaming it to `objective` in both methods, which are its only uses here.

This is only a rename. No field or other local in these methods is called `objective`, so nothing gets shadowed. The null checks, the reassignment after registerNewObjective, the early return for null targets and the score arithmetic all stay the same. I am also leaving the comments unchanged, because they describe behaviour rather than the variable's name. No new test is needed. The existing behaviour to keep covered is that the objective is re-registered after a clear, the slot and title recover on each update, and the score equals health plus absorption, never below zero. Compiling is enough to confirm that every reference was renamed.